Two things are wrong in the principal's chat. First, when the server has given a chat a label such as "Printer trouble", opening that chat's thread should show the label as its heading. Second, after a spoken turn in a thread (hold the say button, speak, release), the SEND button can be left disabled. This happens when the answer streams in before the app is told the turn was delivered. The user then cannot type and send a follow-up. The thread should settle back to a usable compose box once the answer has arrived, however the events are ordered.

The principal app test today only covers the typed path. It signs Ana in, starts a new chat, types, sends, waits for the stub's "Got your message (5 words)" reply, and counts two messages. Nothing drives a spoken turn from inside a principal thread. Nothing checks what a server-labelled chat looks like when it is opened.

The voice flow needs the RecordingService to actually run, and Robolectric starts no services on its own. The voice test has handled this with its own private pump, which feeds each started-service intent to a ServiceController, plus a teardown that cancels a leftover recording and destroys the service. I don't want to copy that into a second test class. So I'm lifting both into the app driver as pumpService and endService. The voice test then calls the shared ones, and this test's tearDown calls drive.endService() before shutting the server down. That way a recording a failing test leaves running cannot leak into the next test. endService also clears the controller so each test builds a fresh one.

For the label, I seed Ana's principal on the stub with a StubPrincipalChat "chat-printer" labelled "Printer trouble" and add it to chatOrder. After the typed exchange, the test backs out of the thread, taps the chat-printer card, waits for the thread, and waits for the label text. That pins the heading to the server's label.

For the spoken turn, I install ToneMicrophone and grant RECORD_AUDIO through the shadow application. Then I press down on principal-thread-say and pump the service until Recorder.active is set. I hold for a couple of seconds so there is real audio, then release. I wait, with a longer 30-second timeout and pumping all the while, until PrincipalVoice.phases is empty and the printer thread holds two messages: the spoken turn and its answer. The race I care about is the answer landing before the delivery notice. The stub server probably produces that ordering naturally, which is why an end-to-end drive is more telling than poking view-model state by hand. A hand-built sequence would only prove what I already assume about the order.

The final check types "Thanks" into principal-compose and lets a second pass, so any late delivery event can flip state back. Only then does it assert principal-send is enabled. Asserting straight after the answer would miss a regression where the late delivery notice re-marks the turn as in flight. The pause is what catches that.

The app-side gating of SEND on an in-flight turn still needs a look. A delivery acknowledgment that arrives after the answer must not put the thread back into a busy state. I'm also renaming the test to principalChatSendsReceivesAndSpeaks so its name covers what it now pins. Separately, the People test gains a read-only view-as check, that a chat's close button is present but not enabled. I'm keeping that out of this test's scope.